Every response handler in the app compares the server's result code against a bare literal 200 to decide success. The success code should be defined in one shared place so handlers stay consistent and a future change to the server's convention needs one edit.

In ContactsFragment, the friend-list callback currently fills the tab pages only when listBaseModel.code equals the literal 200 and viewList is non-empty. The same hard-coded 200 appears across many screens: ChangePasswordActivity, LoginActivity, WorkInformationActivity, InformationChangeActivity, MailListActivity, EditContactsNoteActivity, LatelyFragment, ColleagueFragment and LearningExperienceActivity. Each one repeats the meaning of "success" on its own, so a typo or a convention change could leave one screen disagreeing with the rest.

I plan to add a named success constant to the existing http package's Constant class, import it where needed, and compare against it. A helper method on BaseModel is another option, but BaseListModel is a separate type and I want the smallest change. The viewList size check and the positional mapping of data items to pages stay as they are. The constant must equal 200 so behaviour is unchanged. A test should confirm that code 200 still fills the pages and that any other code does not.